The mobile login state collector is hard to read and maintain. The loading mask is toggled through a one-letter method. The get-code countdown is bound through a helper on a coordinate-conversion utility that has nothing to do with login. The WeChat login is started by constructing a coroutine object and invoking it. The view model's busy check and state field also have names that don't match how the other auth screens talk about them. I want this collector to read the same way as the email and register collectors, with no change in behaviour.

Right now, when the collector receives a state, it calls `authLoadingMask.l(...)`. The mask shows while sending, while phone binding is needed, or on a `LoginSuccessState` when `activity.injected` is set. For the countdown it calls `CoordConverter.bindCountdown(activity.tvGetCode, ...)`. On a WeChat auth success it checks `viewModel.isLoading()`, sets `viewModel.mutableLoginState.value = SendingState` and launches `MobileWechatLoginCoroutine(viewModel, code, agreed).invoke()`. None of these names says what it does, and a coordinate converter is an odd place for a countdown.

I'll switch to the names the rest of the auth code is moving to. The mask gets `show(...)` with the same boolean condition. The countdown becomes `tvGetCode.showCodeCountdown(isEnabled, seconds)` from the `auth` package. The busy check becomes `viewModel.isBusy()`, the state is written through `viewModel.authState`, and the login starts as `viewModel.wxLoginCoroutine(code, agreed)` inside `viewModelScope.launch`. I'm keeping these as plain calls rather than wrapping them in new collector-level helpers, because the email and register collectors are being updated the same way (`show`, `showCodeCountdown`). The three screens should stay parallel.

The ordering matters. `SendingState` must still be set before the launch, so that a second success arriving in the meantime sees the busy flag and starts no parallel login. I still need to check that `isBusy()` treats `SendingState` the way `isLoading()` did. Tests should cover mask visibility for each state, including the `injected` success case. They should check that the countdown enabled state and number reach `tvGetCode`. They should also confirm that two quick WeChat successes start only one login.